The players list screen tracks one loaded list under two names and labels its search flag, progress indicator, filter label and country selection inconsistently. Clearing filters should keep working exactly as now, with the players list code using one clear set of names.

Today the clear-filters listener sets `searchActive` to false and reapplies featured markers to `pagedPlayersList`. It then shows that list, hides `filteredResultsLayout`, and clears `filteredCountriesMap` so the next filter screen opens with nothing selected. `PlayersListObserver2` assigns the same `dataList` to both `playersList` and `pagedPlayersList`. The page observer appends to `playersList`, and the refresh listener clears `playersList`. So the two names probably always point at one object, which is confusing. The fix is to give the fragment a single list field and clearer names for the flag, the label, the progress view and the country collection. Keeping the old names as aliases would leave the same two-names problem in place.

This listener only needs to follow the fragment: the same steps under the new names, with no change in behaviour. It still assumes the list is non-null via `!!`, and the country collection is still cleared through a null-safe call. Every other user of these members has to move together, including `PlayersListObserver`, `PlayersResponseObserver`, the refresh listener and the page observer. A test should pin down that after a clear the search flag is false, the full list is shown with featured markers, the filtered label is hidden, and no country codes remain selected.